MatrixServer has a few spots with needless ceremony. It creates a Graphics2D and then discards it only to fetch another, it keeps a throwaway encoder and temp string just to Base64-encode the image bytes, and the word filter copies its argument into a local before returning it. Tidy these up so the code reads plainly, with no change in behaviour.

In the image-building code, img.createGraphics() is called and its return value dropped, and then img.getGraphics() is cast to Graphics2D. So two graphics contexts are made and only the second is used. I'll keep the one createGraphics() already returns, which is typed as Graphics2D, so the cast goes away too. The hints and drawing that follow only touch that variable, so they need nothing else. In the token wrapper, the null check on result[0] stays as it is. I'll inline the MIME encoder call and write the encoded string straight back into result[0]. matrixWordFilter just returns notFiltered through a local alias, and I'll return the argument directly.

None of this should change what callers see. A test should check that the encoded token still decodes to the same bytes as the raw method returns. It should also check that a null result[0] passes through unencoded, and that matrixWordFilter returns the very array it was given.